The support measures screen shows no heading above the list of measures, and when a region has none it shows only a blank screen. The list already reserves a leading slot for each case, but both slots are empty. Users should see a localized title above the measures, and a message saying that no measures are provided in their region once loading has finished with nothing to show. Without these, a user cannot tell whether the screen is broken, still loading or simply empty.

In SupportMeasuresView, the LazyColumn inside the PullToRefreshBox already has the right structure. When itemsCount is above zero, it emits one leading item and then items(itemsCount), so the list holds itemCount + 1 entries. In the empty branch, it emits a leading item only when refreshing is false, so the spinner has the screen to itself during the first load or a refresh. Both leading items are empty lambdas, so nothing renders in them. The slots and the conditions around them are correct, and only their content is missing.

I'm filling the existing slots instead of restructuring the list, because the comments and the indexing already count on that single leading entry. Moving the heading outside the LazyColumn would change the item count and affect how the pull-to-refresh content scrolls. Each slot gets a Text with Modifier.fillMaxWidth() and the textStyle already used in this composable, so it matches the rows around it. The heading comes from stringResource(R.string.fragment_support_title_list_of_measures), which means importing Text, stringResource and the module's R from com.melrazo.services. I still need to confirm that the string exists in the resource files for each supported locale. The empty-state message reads "В вашем регионе меры не предоставляются", and I should check whether a matching string resource already exists for it too.

The edge cases are the refresh transitions. The empty message must not appear while refreshing is true, and the heading must appear only when there is at least one item. A Compose UI test should check three things. With a non-empty PagingData, the heading text is displayed. With an empty PagingData whose refresh has finished, the empty-state message is displayed and the heading is not. While refresh is in progress with no items, neither text is displayed.